The animation entry's fields carry misleading names. The overlay image URL sits in `subtitle`, the legend image URL sits in `text`, and the frame objects sit in `entries`. Anyone reading the detail screen, the seek bar handler or the tests has to guess what each field holds. The names should say what the data is, and the behaviour must stay exactly the same.

Today `AnimationContentEntry` holds `title`, `subtitle`, `text` and `entries`. The detail activity downloads the overlay image from `subtitle` and the legend image from `text`. It fills its frame placeholders from `entries` and requests one image per entry. `SeekBarListener` reads a frame's label through `entries.get(index)`. None of these names matches its use. I am renaming them to `overlayUrl`, `legendUrl` and `animationObjects`. That covers the fields, the constructor parameters, the parcel constructor and `writeToParcel`. I keep the read and write order unchanged, so parcels stay compatible. The field initializer on the list has to remain, because `readList` appends into it. The Javadoc and the comment about the order need the new names too.

I also have to update every use: the detail activity, `SeekBarListener`, and the test that reads and mutates the list from the intent extra. Other code that builds these entries probably passes arguments by position, so it should still compile, but it needs a look. A pure rename needs no new test. The existing detail test already checks that frames loop, that the dragged frame shows, and that an element swapped in the list produces the 400 message. Those checks, with the new field name, confirm the rename works end to end.